The image viewer test's check of the page-indicator size is fragile. It reads the indicator's laid-out width, which depends on how the parent lays out the view. The test should confirm the width the indicator asks for, one circle per page plus spacing and padding, whatever its parent does.

Right now the test waits for the first PhotoView to get a drawable. It then reads the CirclePageIndicator's getWidth() and compares it to left padding plus right padding plus 3 × 2r, plus another 2r, plus one. That is about what the indicator's onMeasure requests. But getWidth() is the width after layout, and the parent may stretch or squeeze the view. So the test really checks the container's layout rules and not the indicator's size calculation. It can also break when the host layout or the test environment's layout pass changes.

I will call indicator.measure myself with AT_MOST 1000 on both axes and compare against getMeasuredWidth(). An AT_MOST bound lets the view report the width it wants, as long as it is under the limit. An EXACTLY spec would force the width and prove nothing. 1000 should be well above the expected width for three pages. The expected formula stays as it is. The comment should say the indicator sizes itself, rather than that it draws circles.